The game no longer compiles against the current Box2D/libGDX physics extension. In the Sphere class, and in other sprites that build circle bodies, the code still expects the old API: a fixture list typed as a java.util.ArrayList, and the mul method for scaling Vector2. Sphere should build and behave exactly as before, keeping the same radius, the same speed doubling and halving, and the same teleport conversion, on the newer library.

Today Sphere creates its body with PhysicsFactory.createCircleBody and stores body.getFixtureList() in an ArrayList<Fixture>. It then resizes the first fixture's shape to the red sphere texture height divided by 3.8 and by 32. The updated extension returns libGDX's own com.badlogic.gdx.utils.Array from getFixtureList, so that assignment no longer compiles. The local variable has to take that type. Its get(0) call works the same on the new type, so the radius logic itself needs no change. The same fix is needed in SwapParticle. I use the fully qualified name because a bare Array could be confused with other types. After this the ArrayList import in Sphere is probably unused and should be checked.

Vector2.mul(float) is gone, and scl(float) is the in-place scalar scale that replaces it. That covers three places: the speed halving in update after 3000 ms, the doubling method, and the pixel-to-metre conversion of mTeleportXY by 1/32. scl mutates the vector just as mul did, so currVel, vel and the stored teleport copy keep their current behaviour. A test should pin down three things: the fixture radius is unchanged, doubling and then expiry returns the exact original velocity, and teleporting places the body at pixel coordinates divided by 32.